The tab bar style presets for the Plasma SD Service theme do not build, because the file refers to the uikit tab bar types without importing them. Presets such as TabBarDefaults.Clear and TabBarDefaults.HasLabelClear should compile and resolve their colours, dimensions, shape and separators from the theme.

This file sits in the com.zalverel.plasma.sd.service.styles.tabbar package. It builds tab bar styles, but its imports cover only Compose runtime, dp, asInteractive and PlasmaSdServiceTheme. The uikit types it names (TabBarStyle, TabBarColors, TabBarDimensions, TabBarShapes, TabBarDefaults, and SeparatorStyle for the start and end separators) live in com.zalverel.compose.uikit, a different package. Nothing resolves them, so compilation fails. The fix is to import them explicitly. Changing the package or fully qualifying every use would only add noise. A sibling style file in the same package has the same gap and needs the same imports. It likely needs no SeparatorStyle, since its presets probably have no separators, but that is worth confirming.

A test should pin down what these presets resolve to inside the theme. For Clear, the background should be surfaceDefaultSolidCard, the itemSpacing 2.dp, and the shape TabBarDefaults.DefaultShape(). Both separators should use the surfaceDefaultTransparentTertiary divider colour at 1.dp thickness. HasLabelClear should have null separators and a 2.dp contentPaddingTop. Its background colour should differ between light and dark themes.